AttachmentTasks still declares its continuations and scopes with the project's own CoroutineContinuation and LaunchScope types, not the standard Continuation and CoroutineScope from the Kotlin coroutine libraries. Callers that build these tasks from ordinary coroutine code have to go through types that don't match what the coroutine machinery actually passes around, and the casts inside the class assume those local types. I want AttachmentTasks to accept and work with the standard coroutine Continuation and CoroutineScope everywhere it takes or casts one, so it lines up with the rest of the codebase's move to the real coroutine types.

AttachmentTasks extends BaseContinuation and packs several suspend bodies into one class, with label picking which one runs. There are four constructors, all taking a CoroutineContinuation that goes to super(2, continuation). The (String, String) constructor fixes label to 7, the (Context, Uri, String) one fixes it to 2, and the other two take the label as a trailing byte. The create override takes and returns CoroutineContinuation. The invoke dispatcher casts its two arguments to CoroutineContinuation and, for every case except 3, to LaunchScope before calling invokeSuspend with the unit value. Inside invokeSuspend, case 4 and the default branch cast a stored field back to LaunchScope.

The trouble is that these are not the types the coroutine runtime uses. At runtime the receiver handed to a launched block is a kotlinx CoroutineScope, and the completion is a kotlin.coroutines Continuation. The neighbouring classes are moving to the standard types at the same time: the Kotlin continuation classes take Continuation in their constructors and create, MaintenanceTask takes CoroutineScope, and ApiService's suspend methods take Continuation. BaseContinuation's create signature probably changes with them, and I still need to confirm that. If it does, an override still typed with CoroutineContinuation would no longer override anything, and a cast to LaunchScope on a real scope object would probably throw ClassCastException.

So I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them directly. That means the parameter type in all four constructors, both the parameter and the return type of create, the continuation cast in every invoke case, the scope cast in every invoke case except 3, and the two scope casts in invokeSuspend, in case 4 and in the default branch. One alternative would be to leave the local types and adapt at the boundaries. Another would be to turn CoroutineContinuation and LaunchScope into aliases of the standard types. Either way the code keeps two names for the same thing, and the casts that really matter at runtime stay hidden behind them. Using the standard types gives one vocabulary across the Java and Kotlin sides. Continuation stays raw in these Java signatures, which matches how BaseContinuation is called through super(2, continuation).

Case 3 is the one to be careful with. It casts its receiver to EventScope, not to a launch scope, so that cast has to stay exactly as it is, and only its continuation cast changes. Nothing else in the class should move. The field assignments in the constructors stay as they are, including the out-of-order one, where obj goes to third, obj2 to first and obj3 to second. The label values, and the cases that return the invokeSuspend result versus those that return the unit value, also stay unchanged.

Before I finish I still need to check a few things elsewhere: that BaseContinuation's create is now declared with Continuation, that every place constructing AttachmentTasks passes a standard Continuation, and that any remaining uses of CoroutineContinuation, LaunchScope and similar local scope types get converted or removed. Otherwise the build will mix the two type families.

A test should run invoke on a few labels with a real CoroutineScope and a real Continuation and check that no ClassCastException is thrown, covering both cases that return the body's result and cases that return the unit value. It should also run label 3 with an EventScope receiver to make sure that path still accepts it. Finally, it should confirm that create returns a new AttachmentTasks bound to the given continuation, with the same label and the captured fields carried over.